Scanning a watch's QR code starts a connection, but the watch never ends up bound. When it connects, its name and MAC are not stored, and the device tab keeps showing the "bind" prompt. The "connecting" dialog also stays open whether the connection succeeds or fails. Separately, after an unbind the stored device name and MAC may remain. The QR hand-off should bind the watch the same way the scan flow does. The connect dialog should close once the attempt ends either way, and unbinding should leave no name or MAC behind.

Today the QR path in DeviceFragment checks the "connect" pref, calls connect() on the BLE client and then shows connectDialog(). Nothing marks the device as bound. The scan bind in ConnDeviceActivity sets the sync flags and "devcice_state" before connecting, and the service probably relies on that state to save the name and MAC once the link is up. Without it, a QR connect leaves the tab looking unbound. The dialog is non-cancelable, and the handler never dismisses it in case 2 (paired) or case 7 (disconnect), so it stays on screen.

My plan is to have the QR branch set the same state the scan bind does before connect(). That means clearing SYNC_CLICK_ENABLE and SYNC_UNTIE, setting ISSYSCLIC, putting "devcice_state" true and marking isBinding plus the "is_binding" pref. I prefer this to building a separate save path, because it reuses whatever the service already does for a bound connect. Both case 2 and case 7 will dismiss deviceDialog when it is non-null. That covers a watch that never answers, which should end in a disconnect and close the dialog. For unbind, the comment says case 7 clears the stored name and MAC because SYNC_UNTIE is set. However, the sticky "connect" event from the remove-bond broadcast runs updateUi, which clears SYNC_UNTIE before the disconnect arrives. So I'll remove "device_name" and "devcice_Mac" directly in unbind() and fix the comment to match.

The test should first hand off an address no watch answers. It should check that the latest dialog is a DeviceDialog that is no longer showing and that nothing is connected. Then it hands off the real watch address and asserts the connection, the "connect" and "devcice_state" prefs, the stored MAC, the name on the tab, tv_binding gone and the dialog dismissed. A repeat hand-off must still toast "device_been". The unbind test should also assert that the name and MAC prefs are empty.